The file-search code in the machine settings library has misleading names. `findFiles` takes parameters called `includeDirNames` and `includeSubDirectories`, but both actually list directories to skip. `FilePaths.isPath` actually checks for control files. Callers read these names backwards, so they should be renamed to say what they do, with no change in behaviour.

Today the `FileSearchVisitor` used by `findFiles` returns `SKIP_SUBTREE` when a directory's lowercased name is in `includeDirNames`, or when the directory is in `includeSubDirectories`. The names say the opposite of what happens. `ControlFileLocator` even passes its `searchedDirs` set as `includeSubDirectories`, which reads as "search these again" when it means "don't". `FilePaths.isPath` only matches the `.ctl` extension, so the name hides what it checks. I'm renaming to `excludedDirectoryNames`, `skipDirs` and `isControlFile`. `excludedDirectoryNames` also matches the name the callers already use for their own sets. The alternative was to add comments or invert the logic, but inverting would change behaviour, and comments leave the call sites confusing.

Because the arguments are named, every call site has to be updated: `MachineSettingsStore` and both calls in `ControlFileLocator`. While I'm in these files I'm also tidying small things. I'm renaming the parameter `v` to `startAppFullscreen`, dropping a redundant `this.`, and shortening fully-qualified `FlowCollector` and `IOException` references. The shortened `IOException` needs its import checked. Existing tests should pass unchanged. Any test that calls these functions with named arguments needs its names updated too. Behaviour, including the root always being walked and matching ignoring case, should stay the same.